On the real-name auth screen, the web page's `androidJS` bridge answers every call, whichever page is showing. If the user follows a link away from the auth site, a page on another host can call `nativeMethod` and get back things like the user's info. The bridge should answer only pages on the same host as the auth URL it was opened with. Off that host it should reply with a "页面来源不符" failure. It should answer normally again once the user is back on the auth host.

Right now `JsInteration.nativeMethod` parses the body and hands it to `dealJson` with no regard to where the WebView currently is. `WebActivity` keeps the starting address in `URL`, but nothing tracks the page being shown, so the bridge has no way to tell the auth page from anything else. I'll add a `pageUrl` field. It is set to `URL` just before `loadUrl`, then updated in an `onPageStarted` override on the existing WebViewClient. It is volatile because the JavaScript interface runs on a background thread.

In `nativeMethod` I compare `Uri.parse(URL).getHost()` with the host of `pageUrl`. If the hosts differ, or the `URL` host is null, it returns `JsonUtil.getJsonFail("页面来源不符")`. I compare hosts rather than whole URLs because the auth flow probably moves between paths on one host. The test pins down the round trip. It opens 实名认证 through the U2 sign-in, grabs the bridge, and drives navigation through the client to another host. There `getUserInfo` must carry "页面来源不符". It then navigates back to the original url, where "获取用户信息成功" must come back.